The lock member edit screen has no test coverage for several paths. Nothing checks that a failed edit of an unlock entry shows the cloud error and leaves the entry in place. Card entries are never added, validated or deleted. Nothing checks that deleting a single entry leaves the member screen open. On the unlock records screen, nothing checks what happens when loading a further page fails. These are the paths where a regression would lose data or strand the user, so the tests should pin each one down.

Right now `LockMembersTest` adds a normal password "5" through `TyLockModeAddPwdActivity` and checks that `rv_lock_pwd` shows "普通密码解锁 5". It then edits that row and checks that the hijack flag lands in `TuyaCloud.hijacks`, renames the member to "老王" and saves. Every cloud call in that flow succeeds, and the card section is never touched.

I want the password edit to fail once. I'll use `TuyaCloud.failNext("updateLockUser", "NETWORK_ERROR", "网络异常")` before the edit. Then I assert that the toast is exactly "网络异常" and that the row is still "普通密码解锁 5". The existing hijack assertion stays after this, so it still has to hold after the failed edit. Whether it should is worth a look.

For cards, I'll reuse the `way` helper with `TyLockModeAddCardActivity`, which means importing it. I feed it "1234 5678" first, which should be rejected with "请输入". Probably the space or the length is what the input check refuses, and I should confirm which. Then "7" should produce "卡片解锁 7" in `rv_lock_card`. After that I delete the row through `imgDelete`, confirm the dialog, and expect an empty list with `edit.isFinishing` still false. Removing one entry must not be treated as removing the member.

In `LockRecordsTest`, I seed 101 `unlock_app` records and refresh. Then I fail the next `requestWithApiName` with "服务器繁忙" and drag up until that toast appears. After the failure the adapter should hold 100 items, meaning the loading row is gone. The fake cloud needs `failNext` to fail exactly one named call, and that helper needs checking.